When screenshot support is on and the viewer denies the storage permission at startup, the intro screen never moves on: it keeps asking for the permission again instead of continuing. The intro also seems to stall when no system data comes back, because the ad step never finishes. Startup should always reach the next screen, with or without the permission or the data.

Right now, when `KSettingKt.getSCREEN_SHOT()` is true, the intro sets `permissionPending`, requests `WRITE_EXTERNAL_STORAGE` and returns. The flow is meant to start on a later `onResume` where this branch is skipped. A denial only shows a toast and records nothing, so I expect the next `onResume` to hit the same branch and request again, which leaves the viewer stuck in a loop. I could call the flow straight from `onRequestPermissionsResult` on denial. But the code is built around resuming the flow from `onResume`, so I'd rather keep that single entry point. I'll record the denial in an instance flag, `permissionDenied`, set in the denial path, and skip the request when it is set. The flag lasts only for this activity instance, so a recreated activity would probably ask again, which seems acceptable.

Separately, the callback that handles system data sets `adDone` only when data is present. When it is absent, `adDone` probably stays false, and `next()` never proceeds past the ad step. Without data there is nothing to rotate, so I'll mark `adDone` true in that case too. A test should cover both paths. Denying storage with screenshot on should still reach the following screen, and no request should follow. A response with no system data should also lead on through `next()`.